The navigation screen's code is hard to read and produces compiler and lint warnings. Several local variables are computed and never used, some are short-lived aliases of fields that add nothing, names like "evlist", "urlb", "paramsb" and "sign2" are cryptic, and the HTTP callbacks receive an untyped object that they cast to String by hand. View lookups also carry casts that are no longer needed. Tidy this up so the screen is easier to maintain, without changing any behaviour: the same requests, parameters, dialogs and views must result.

The activity does several network calls and view bindings. In the series-update path it reads the version name into appVersion and never puts it into the params map. The home request builds a logMessage string that nothing logs. bindViews looks up headerLayout and then ignores it. None of these lookups has side effects that matter here: getVersionName, string concatenation and a findViewById whose result is dropped. So I can delete them without changing what gets sent or shown.

The event upload block is the worst to read. It uses evlist, urlb, paramsb and sign2, and those suffixes seem to have been there only to keep them apart from the url and params names used elsewhere in the method. They don't clash inside this if block, so I'll rename them to events, url, params and eventSign. I need to check that no other url or params local is in scope at that point in the method, or the rename won't compile. The keys stay the same: sign, ts, appversion, device, osid, metaJson. So do the values, including the order the sign string is built in and the Gson serialization of the event list. The block still runs only when the list is non-null and non-empty, and EventStatCallback still gets the same URL.

In the dialog-restore code and the popup-show path, fields are copied into locals (popup, expopup) and then null-checked or assigned through. Using popupDialog and exitAdDialog directly does the same job. This is all on the main thread and nothing reassigns the field between the check and the use, so the copy buys no safety. In the show path the field was just made non-null, so the alias was pure noise.

HomeDataCallback and InterstitialCallback extend a raw HttpCallback and override onSuccess(Object, int) with a manual String cast. I'd rather parameterize them as HttpCallback<String> and take the body typed. That only works if HttpCallback is already generic and declares onSuccess in terms of its type parameter. The raw-type use suggests it is, but I still need to look at its declaration and at any other abstract methods these subclasses override, such as onError, so the @Override signatures still match. I also need to confirm the dispatcher actually hands a String to these callbacks. Otherwise the old cast would have thrown a ClassCastException inside onSuccess, and now the bridge method will throw it earlier. I'll verify that CommonUtils.send and the home request deliver the raw response body.

In GalleryViewHolder the casts on itemView.findViewById are redundant if the project compiles against an SDK where findViewById is generic. The bindViews code already assigns findViewById results without casts, which suggests it is. SimpleDraweeView and TextView are inferred from the field types.

Since behaviour should not move, the useful tests compare outgoing requests. The event upload should produce the same parameter map for a stored list and make no call for an empty or null list. Both callbacks should parse a sample JSON body as before, and a malformed body should still be swallowed, leaving views and interstitialAd as they were. Beyond that, a clean build with fewer warnings and a manual pass over rotation-restored dialogs, checking the close and click listeners are re-attached, should be enough.